In the QQ area adapter, the code that turns an adapter position into an index in the shelf list assumes there is exactly one header row. It subtracts or adds a literal 1 for this, even though the adapter already tracks its header count in a field. These places should use that count, so the mapping stays right if the number of header rows changes. It matters because a wrong offset would pick the wrong shelf, refresh the wrong row, or throw on an out-of-range index.

The adapter keeps its shelves in mList and puts a header at position 0. Several places turn adapter positions into mList indices with a literal 1. getItemViewType reads mList.get(position-1), onBindViewHolder reads mList.get(position - 1), and getPlayInfo reads mList.get(group - 1). Going the other way, the play-state refresh loop calls notifyItemChanged(index + 1, id) for each AREA_TRACK shelf. The adapter also has mHeadSum, which is meant to be the header count. So the offset lives in two places: the field and the scattered 1s. If mHeadSum ever changes, these sites break without any warning.

I'll replace each literal 1 with mHeadSum. The comment on the refresh loop will say that adding mHeadSum skips the header row. The other way to do it is a small helper that maps positions to indices, but using the field directly is what the related adapters do: AdapterQQHomeNew, AdapterQQHomeMy, AdapterQQHomeMyH07 and AdapterQQTrack all switch their literal offsets to mHeadSum. AdapterQQTrack's loop already indexes with i - mHeadSum, so this matches an existing pattern.

Some checks still use a hard-coded 0 for the header. getItemViewType tests 0 != position, and onBindViewHolder tests 0 == position. The header holder also gets mList.size(). I'll leave these alone. They are only consistent with mHeadSum while it equals 1, which is probably true today, so this work doesn't change behaviour. I should confirm where mHeadSum is set and that it really is 1. Tests should check that position 1 binds mList.get(0), that getPlayInfo(group) reads the shelf at group minus the header count, and that a change in the playing track notifies the adapter position of each AREA_TRACK shelf rather than its list index.